The static field that holds the Telegram link is spelled `tGran_url`, while the JSON key it is read from and the related names say `tGram_url`. The mismatch is confusing, and the splash-screen loader needs a comment warning about it. Rename the field to match the key so the Telegram link code reads consistently, with no change in behaviour.

Today ConstantValues declares `tGran_url`. SplashActivityRepository fills it from the JSON key "tGram_url", with a comment listing it among the keys whose names differ from the fields. In UrlSelectActivity the field decides whether `tGramImage` is hidden when the value is empty. It is also checked with `URLUtil.isValidUrl` before the click handler opens it in a delayed ACTION_VIEW intent. The misspelling is the only reason the field and key disagree. I rename the field and leave the key, since the key belongs to the remote data and changing it would break the load.

Every reference has to move together or the build fails. That covers the declaration, the assignment in the repository, all three uses in UrlSelectActivity, and the assignment in UrlSelectActivityTest. The repository comment should then list only the remaining mismatches, moApps_* into mApps_* and mCpa* into cpa*. Behaviour stays the same. The existing test setting the field to "" should still show the Telegram icon hidden when the link is empty.